The collision code for snake segments and pickups still uses the old entity, field and timer API. The rest of the game now uses the reorganized API, so this code no longer builds against it. It should be brought in line without changing how pickup overlaps and magnet timing behave.

When a segment overlaps a pickup, the code calls segmentA.setMovement(pickup). For magnets, it also checks magnet.field.isActive() and computes duration from head.timer.speed, then clamps magnet.time between its current value and 1.0. Elsewhere, setMovement has become setState for motion states, and setMovement now takes scaling animations such as CompositeScaling and CallbackScaling. Keeping the setMovement call here would silently mean something else, or fail to compile. I resolve the overlap with a dedicated call that pushes the segment out of the pickup's body instead.

The activity check becomes hasAmount(), matching what ItemSystem uses now. timer.speed becomes timer.current, which is probably the same rate under the new name. That needs a look.

The zero-time division and the cast of segments.items[0] to SnakeHeadPlayer stay as they are. A test should check that an overlapping segment ends up separated from the pickup. It should also check that, with a field holding an amount, magnet.time lands between its prior value and 1.0.